The ride confirmation screens, including airport booking, always pick Meru Wallet as the payment, whatever the rider marked as default on the Payments screen. A rider who made Paytm their default still books on Meru Wallet, and a rider with no wallet is held up by a wallet balance check. Booking screens should show and charge the rider's chosen default payment.

Today `open` in the airport booking test signs the rider in and waits until the confirm screen shows a fare and "Meru Wallet" as the payment type. That reflects the app's hard-wired wallet choice, not anything the rider picked. Once the confirm screens follow the server's default provider, a freshly signed-in rider probably no longer lands on Meru Wallet. So the test has to set up the state it expects: link a Paytm wallet (provider 2) with 500, mark it default the way the Payments screen's "Mark as default" does through UpdateProvider, and then wait for "Paytm".

The shared payments `Rider` helper builds its own random mobile, but these tests sign in through a different helper with a fixed number. It needs a constructor that takes a mobile, plus a `makeDefault` step that can be chained after `linkWallet`. The kerb tagging, RideNow and Simpl tests need the same setup. RideNow should also stop waiting on `tvBalance` and stop tapping through the cash dialog where no wallet is the default. The test should pin down that the airport booking actually charges the default. After a confirmed booking, the rider's Paytm balance on the server should read "400", which shows the booking drew on the default payment rather than on Meru Wallet or cash.